If a swipe in the gallery is interrupted, for example when a parent view takes over the touch stream, the locked scroll direction and the stored touch history carry into the next gesture. The next swipe can then be misread. Any gesture that ends, however it ends, should leave the next one judged fresh.

Right now StaticGallery decides a direction only while status is STATUS_NONE, once the X or Y movement passes threshold. It keeps that direction, and the points in lastEvents, until it sees MotionEvent.ACTION_UP, which resets status to STATUS_NONE and clears lastEvents. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts. In that case no ACTION_UP arrives, so the old status stays in place. Because a new direction is picked only from STATUS_NONE, the next swipe inherits the stale lock and is measured against stale history.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing reset check. A separate cancel branch would only duplicate the reset. I also want the comments to say the direction holds until the gesture ends, not until the finger lifts. A test should send a down, a horizontal move past threshold, then a cancel, then a vertical gesture. It should check that the vertical gesture is classified fresh, not as a gallery scroll.